The route-initialisation operation and the ordering step now live in the general routing operations package under clearer names, and the routing settings expose order enforcement and spacing through different accessors. The edge router still refers to the old initialisation class, the old ordering-step location and the old settings getters, so it no longer lines up with the rest of the routing code. The edge router should use the relocated operations and read both values from the current settings API, keeping its behaviour the same: initialisation still runs whether or not there are route requests.

The router has two paths into initialisation. When there are requests, it builds an edge map and runs the init operation with the settings, that map, `nodeLookup` and `fullRouting`. Node shapes are attached only after that, and the ordering step comes later still. With no requests it runs the same operation with an empty `HashMap`. Later, `routeAll` configures an `EdgeRouter2` solver. It calls `setEnforceOrder(settings.isEnforceOrder())` and `setSpacing(settings.getSpacing())`. The init class, `RoutingInit`, and `ReadyStep` are both imported from the `edgerouting` subpackage. Both operations now sit directly in `operations`, and the init operation has a new class name, so those imports and both construction sites are stale.

I'll repoint the imports and build the renamed operation in both places, passing the same four arguments. Its constructor takes the settings, a `Map`, a `ConnectorFilter` and a boolean. I still need to confirm that `nodeLookup`'s declared type fits that filter parameter. I could leave a thin `RoutingInit` wrapper that delegates, but that keeps two names alive for one operation, so I'd rather switch callers over directly. `ReadyStep` keeps its name, so only its import moves.

For the solver, I'll map order enforcement onto `isForceRouting()` and spacing onto `getSpacingPrimary()`. `setSpacing` appears to take an int, so the spacing value needs a cast. That cast is an edge case: if the primary spacing is fractional, it truncates toward zero. I should check that `isForceRouting` really carries the same meaning the old enforce-order flag had, rather than just being the nearest name. A test should pin four things. Initialisation runs in both the request and no-request branches, and in the second it runs with an empty edge map. The solver receives the expected spacing and order flag. The ordering step still runs after node shapes are attached.